The preferences store holds one source/target language pair, but callers reach it under several names for the same two values: first/second language, the "selected" language, and source/target. This makes it hard to tell which screens share which setting. The listeners and screens should all read and write the pair under a single source/target vocabulary, so that each language has exactly one name.

In the language spinner listener, the first branch stores the picked item through setFirstLanguage and the default branch through setSecondLanguage. The debug log then reads getSelectedLanguage. Each of these only forwards to getSourceLanguage, setSourceLanguage, setTargetLanguage or getTargetLanguage. So the values saved under "translate_prefs" are already just the source and target pair, and the forwarding names hide that. I'll call the source/target accessors directly here. The label and flag updates stay as they are.

I'm dropping the aliases from PreferencesStore rather than keeping them as deprecated forwarders, because a second set of names is exactly the confusion. Removing them means every caller has to move. That includes the other spinner listeners, LanguagePickedHandler, ChatTranslate, FragVoiceTranslate and VoiceClickListener, and any remaining users still need a search. getLanguage stays, since the single-language screens read the target as "the language". Behaviour shouldn't change. The null adapter still saves "null", and an unknown name still yields -1 from getPosition and indexOf. A test should check that selecting in position 0 and in the default position updates source_language and target_language respectively, and that reads return what was written.